In the level 7 and level 8 screens, the single pulse animation shared by all three cops is called `pulseCop1`, which reads as if it belonged only to the first cop. Rename it so the name matches the comment saying all three share it, and keep the behaviour exactly as it is.

Right now `Level7Activity` loads `R.anim.pulse_game` once into a local named `pulseCop1` and starts it on `cop1`, `cop2` and `cop3`. The comment above says the one instance is shared on purpose so the cops pulse in step and don't drift apart. The "Cop1" suffix works against that comment. A reader, or someone later adding per-cop animations, could take it as the first of three per-cop instances and split it, which would bring back the drift. I'm renaming the local to `pulse` so the name says what the comment says. I'm not creating one animation per cop, because that is exactly what the comment warns against.

`Level8Activity` has the same block with the same name, so it gets the same rename. Other levels probably copy this pattern too and still need a look. The variable is local to `onCreate`, so nothing else refers to it. There is no behaviour to test. The only check is that both activities still compile, and probably that the three cops still pulse together on screen.